The camera reset path in the shoot settings screen is confusingly named. The reset dialog calls something named as if it observed a mode, and the reset result travels through a field named for vertical video. Rename these so the reset flow reads as a reset, without changing behaviour.

When the user confirms reset in ShootSettingFragment, it calls selectGridOption(0), then settingModel.observeMode(), then cameraModel.resetLastState(). observeMode() queries capacity through CommandApi. Its callback, onModeReset, writes result.success into verticalVideoEnabled, and the fragment observes that LiveData with onResetDone. So a field named for vertical video actually carries the reset outcome, and a method named "observe" actually performs the reset. Both names mislead anyone reading or extending the fragment. I rename the method to resetCamera, its callback to onCameraReset and the LiveData to cameraReset.

The two files must change together, and the fragment's call and observer registration have to follow the new names. The semantics stay as they are. True shows the reset toast, false shows nothing, and the camera-state cleanup still runs only on success. I should search for any other users of verticalVideoEnabled or observeMode before removing them. A test should check that a successful reset posts true and clears the camera state, and that a failure posts false and leaves the state alone.